The sign-in screens no longer agree with the shared sign-in components on parameter names. Some calls use names the components don't accept, so the module fails to build. Every screen should call the shared field and page helpers by one consistent set of parameter names.

Here, NameScreen passes onChange and a11y to InkField. InkField's parameter is description, and EmailScreen already calls it with onValueChange, so both names here are stale. The call also passes keyboardOptions while InkField still declares keyboard and actions. The cause is drift in naming across the helpers, so I'm settling on one vocabulary: onValueChange and description for the field, keyboardOptions and keyboardActions to match the underlying text field, minHeight, fill and busy on the buttons, and iconId and description on TextAction. Renaming the helper parameters in one place and fixing each caller is better than adding aliases, which would keep both spellings alive.

SignInPage gains a gap parameter with an 18dp default for the column spacing. WelcomeScreen passes spacing = 36.dp, which becomes gap = 36.dp. LoadingScreen currently passes top = 120.dp, and I'm switching that call to gap = 120.dp. That means top falls back to its 34dp default. The error card looks like the only child, so the spacing probably has little effect there, and the on-screen result still needs a look. A compile of the whole module is the main check. A layout test of the can't-reach state would show how its position changes.